The flight ticket item's data binding still calls the old getters on the flight bundle model. That model's accessors have been renamed, and some old ones map to differently named data. As things stand, this binding no longer matches the model and the item can't compile or render. I want it reading the current accessors so that the departure and arrival codes, dates and times, airline, cabin class, transit names and operation text all display again.

Inside the `bundleDirty` block, the binding pulls each field off `bundle` through getters such as `getFlightDepartureAirportCode`, `isEnterType`, `getFlightAirport`, `getFlightCode`, `getAirlineName`, `getTimeString(context)` and `getArrivalTimeString(context)`. The `transitsDirty` block calls `getTransitCityList`. Sibling bindings are moving to their models' renamed members in the same pass, and the bundle model here has renamed its members too. I'll rebind each local to the current accessor. `enterType` comes from `isSingleAirline`. `flightAirport` takes `getArrivalAirportCode`. `flightCode` takes `getCabinClass`. `timeString` takes `getOperationText(context)`. `arrivalTimeString` becomes plain `getArrivalTime()`, which no longer needs a Context. The transit list comes from `getTransitNames`.

I'm keeping the local variable names and the null-bundle fallback branch as they are, so the dirty-flag logic and the later view setters don't change. The cost is that names like `flightCode` and `enterType` no longer describe what they hold. Renaming them would spread the change across the whole executeBindings, so I'll leave that for later. The layout expressions still need checking to confirm they expect these exact meanings, especially cabin class in the code slot. A test should bind a populated bundle and assert the text shown for each field. It should also bind a null bundle and check that the fallback still applies.